The search screen has several robustness problems. Tapping a result whose title-picture field is missing or holds an empty list crashes the app. If the hot-word request returns no list, filling the hot words crashes as well. When a page of results fails to load, the page counter still moves forward, so the next scroll skips a page. A search launched with a preset keyword does not reliably start from the first page. Ad entries that are not SDK ads get no slot in the result list, which can shift the rows after them. All of these should behave correctly.

When a result item is clicked, the handler parses `entity.getArt_title_pic()` with `JSONArray.parseArray` and calls `picsArray.getString(0)` twice: once for the browse bean and once for the read-history bean. If the field is null or an empty string, the parse probably returns null. If it is an empty array, index 0 is out of range. Either way the click crashes. I'll compute the cover picture once. If the array is null or has no elements, I'll use an empty string, and then use that value for both beans. A blank image is a much better failure than a crash, and working out the value once keeps the two beans consistent.

In the hot-word callback, `hotWordData.addAll(result)` throws if `result` is null. I'll skip the add when it is null. The code after it, which merges in the Sogou hot words from SpUtils, still runs, so the user still sees those.

The page counter is the subtle part. `loadSearchResults` receives the requested page as `offset`, and it looks like callers bump the `page` field before calling. The `onFailed` callback only logs (with a misleading "success" message), so after a failure `page` stays ahead and the next load asks for the page after the one that failed. In `onFailed` I'll decrement `page`, but only if `offset == page`, so that a late failure from an older request can't roll back a counter that has already moved on. This means making `offset` final so the anonymous callback can capture it. For the same reason, the preset-keyword branch has to set `page = 1` explicitly alongside `keyword` instead of relying on whatever value the field already holds.

For ads, the response loop adds a `ZhanWei` placeholder and calls `loadBaiduSdkAd(..., index + i)` for "sdk" items. The "api" branch is empty, and any other type adds nothing at all. Because the SDK loader is given `index + i` as its slot, every skipped entry probably shifts the actual dataset position away from the index the loader later fills. I'll add a placeholder for every non-SDK ad, carrying its type and app id, so that `mDataset` stays aligned one-to-one with the artlist. Someone still needs to check how the adapter renders a `ZhanWei` with a non-SDK type.

A test should cover these cases. Clicking items with a null, empty or missing picture array must not crash, and both beans must get an empty picture. A null hot-word result must still show the Sogou words. A failed page load must leave `page` where it was before the attempt, and a stale failure must not change it. A preset keyword must request page 1. A mixed list of SDK and other ads must keep each SDK ad's slot lined up with its dataset position.